Several fragments import their view interfaces under aliases. For example, ShareLoadingView is imported as ShareListener, so the class header shows a name that does not exist anywhere else. This is confusing when reading or searching the code. Each fragment should use the real interface name directly, and behaviour should not change.

CommodityLinkListFragment imports com.talrira.commonservice.share.ShareLoadingView with the alias ShareListener and implements it under that name. The alias suggests a listener type that isn't declared anywhere. Someone searching for ShareLoadingView implementations won't get a direct hit on the class header, and the alias says nothing about what the interface is. The same habit appears elsewhere: GroupMemberListView is aliased as GroupMemberView, and MyInspirationListView as IInspirationListView. I'll drop the `as` clause and use the true name in the supertype list. The alternative would be keeping the aliases and documenting them, but that keeps the indirection for no gain.

An alias only renames a type at compile time, so the supertypes and the compiled output stay identical. I should check that nothing else in each file still refers to the old alias, for example in a cast or type check, and that the real names don't clash with other imports. There is no runtime behaviour to test, so a clean compile is the check that matters.